Singletons and the API service are reached in several different ways across the app. Callers use getInstance(), getInstanceLazy(), instance(), instanceDelegate, a PushHelper.instance property and a getApiService() function. Login checks also use two spellings, hasLogin() and isLoggedIn(), and there are two toast helper names. Because of this, every call site has to be read closely to know which form applies, and adding new callers invites mistakes. We want one consistent, idiomatic Kotlin way to reach each shared helper and the API service. Behaviour in the main page and the other screens must stay the same.

Today the main page activity reaches shared objects in several ways. UserManager, VipHelper, ReportHelper, SplashController and FilterRedManager go through getInstance(). FilterCardManager uses getInstanceLazy() and FacePersonHelper uses instanceDelegate. PushHelper is reached through an instance property, and network calls go through a top-level getApiService() function. Other screens add more variants. FilterResultActivity calls UserManager.getInstanceLazy(), and ReportHelperV2 calls UserManager.instance().hasLogin(). Nothing here is broken at runtime. The problem is that a reader can't tell whether these forms differ in meaning, especially getInstance versus getInstanceLazy.

The cause is probably a gradual move of these helpers to Kotlin, with each class picking its own accessor shape along the way. I'll settle on a single form, a read-only instance property on each singleton plus an apiService property in the net package. That reads naturally from Kotlin and drops the call parentheses. One alternative is to keep getInstance() everywhere, but that only hides a property behind a function. PushHelper looks stateless from the caller's side, so I'll probably make it an object and call bindPushAlias() on it directly rather than through another instance hop. I still need to confirm that PushHelper holds nothing that must be created per instance.

The main risk is initialisation timing. getInstanceLazy suggests that FilterCardManager and UserManager were meant to be created lazily. The new instance property has to stay lazy and thread-safe, not eager, or creation could move earlier than before. Order also matters in onCreate: ReportHelper.register must still run before super.onCreate, and SplashController.show after it. Those orders must stay as they are. In refreshToken, the logged-out early return and the runCatching on Dispatchers.IO, where a failed call gives null and counts as no result, stay untouched. Only the receiver names change.

ReportHelperV2 switches from hasLogin() to isLoggedIn(). I need to confirm that the two checks mean the same thing. If they differ in any state, such as a token that exists without a user, reportPay could start recording in a different situation. VipCenterFragment also moves from ToastUtil to ToastUtils. That is safe only if the two offer the same showToast behaviour, and that still needs a look.

Beyond these files, every other caller of the old accessors has to move too, or the old forms have to be kept as deprecated aliases for a while. Any Java code in the project that calls getInstance() will break unless the property is exposed for Java, so that needs checking. WorkRefreshManager and FilterCreateHelper are part of the same sweep, and I have to look at how each one is built now.

Most of the proof comes from the compiler, since every renamed receiver must resolve. Beyond that, a test should check that instance returns the same object on repeated and concurrent access. It should also check that a logged-out user skips refreshToken and loadFace. On first resume, loginAuto should run once, and only when the splash is not showing. Finally, reportPay should still do nothing while logged out, which guards the hasLogin-to-isLoggedIn swap.